The code that checks or reads the current user's resources reaches that user through several differently named accessors. The name-change confirm check, and the dungeon, stamina, torch and diamond checks, should all read the logged-in user from one consistent accessor on the shared game object. Their behaviour should not change.

Today, when forceChange is set or the new name differs from the current display name, ConfirmListener reads the diamond balance from SupportUtils.game.getPlayer(). It compares that balance with NameValidator.getNameChangeCost(this.player), where this.player is the player captured at construction. If the balance is below the cost, it shows the resource prompt. Otherwise it calls dialog.submitName(). Other callers use getPlayerData() or GameSession.client.getPlayer() instead. I am moving all of them to SupportUtils.game.getUser() so there is one source for the current user.

I keep this a pure accessor swap. The strict less-than comparison, the cost taken from this.player, the standalone balance read whose result is unused, and the existing comment all stay as they are. Changing any of them would alter behaviour, and that is out of scope here.

NameChangeDialog needs the same swap in its constructor and in submitName, so the confirm check and the submit path read the same object. Every other getPlayer() caller needs it too. I should also check for any leftover uses of the old accessors in the project.

A test should pin down three cases. With a balance below the cost, the resource prompt appears and nothing is submitted. With a balance equal to the cost or above it, submitName runs. An unchanged name without forceChange simply dismisses the dialog.